NavigatorEffects still uses our own app-local navigation event type and disposable-effect helper, while the navigator it works with reports stack changes through Voyager's own event type. These should line up, so the pop/replace check and the final idle reset speak the same vocabulary as the navigator and no duplicate definitions remain.

Today NavigatorEffects builds popOrReplaceEvents as a set of app.state2.NavigationEvent values (Pop and Replace) through ImageGridUpdater.toSet. After every stack item has been handed to dispose, it resets stateHolder to NavigationEvent.Idle, and it imports DisposableEffectIgnoringConfiguration from our local effects package. The navigator's last event is probably a Voyager StackEvent, so comparing it against our parallel enum forces translation or simply never matches. The cleanest fix is to use cafe.adriel.voyager.core.stack.StackEvent directly and take DisposableEffectIgnoringConfiguration from Voyager's lifecycle package, rather than keeping a mapping layer that the local enum would otherwise require.

The set keeps the same two members, Pop and Replace, and the reset after disposal still goes to Idle, so behaviour should not change as long as the Voyager names mean the same thing. Other places still need a look: stateHolder's type has to accept StackEvent, and other callers of NavigationEvent and the old effects helper have to move over before those are deleted. A test should check that popOrReplaceEvents holds exactly StackEvent.Pop and StackEvent.Replace, and that once all entries are disposed the state is StackEvent.Idle.